The TapTap channel build has no response when the game asks for an app update check. Games call the channel's generic invoke with ACTION_APP_UPDATE, and on this channel nothing happens, so players never hear of a newer version. The TapTap adapter should handle that action. It should query for a newer release and offer it to the player, the same way the update flow works elsewhere.

Today TapTapAdapter.invoke switches on the invoke function name. It handles ACTION_STORE_COMMENT and ACTION_APP_DETAIL by opening the TapTap detail page, plus some other cases. InvokeName.ACTION_APP_UPDATE probably drops through to whatever the default does, so a game's update request is effectively ignored. The update logic already exists as UpdateApp in com.welnevia.update, with queryVersion(Activity). That method handles the version request, the dialog, the download and the install. So the adapter only needs a new case that calls new UpdateApp().queryVersion(ac) and returns true to signal that the call was handled. I don't want to route this through the TapTap detail page. That page only shows the listing, and the test expects the in-app dialog and download.

The query runs asynchronously, so returning true means only that the request started. It says nothing about whether an update exists. A test should invoke ACTION_APP_UPDATE through Sdk.invokeChannelFunction and check three things:
- a request reaches /app/upgrade/do;
- an AppUpdateDialog appears titled "发现新版本 1.1.0";
- the APK installs through the FileProvider.